In the destination search screen, the connectivity check behind the "done" button stores its result in a variable called `state`. The name hides what the value means and makes the click handler harder to read. Rename it so it plainly says whether the device is connected, with no change in behaviour.

The click listener on `fragmentDestinationAddressDoneTextView` computes a Boolean from the context. It is true when the active network info reports connected, or when the Wi-Fi supplicant state is `COMPLETED`, and it falls back to false when there is no context. That value lands in `state`, and only when it is true does `presenter.onDoneClicked()` run. "state" reads like an enum or a UI state, not a yes/no connectivity answer. I'm renaming it to `isConnected`, which follows the usual Boolean naming and makes the `if` read naturally. I could pull the check into a helper function, but that would go beyond a naming cleanup. Similar renames are happening elsewhere, such as `of` to `valueType` and `recyclerView` to `addressLayout`, so this fits that tidy-up.

The rename is local to the lambda, so nothing outside it needs to change. Behaviour stays identical, including the null-context fallback to false. No new test is strictly needed. If a test exists for this path, it should still confirm that done is ignored when offline and forwarded when connected.